The indicator classes use inconsistent names for the same ideas. There is computeValues for filling the series, lineValues for the per-line arrays, adjustValues for the range hook, and lineColors for the palette. These names do not say what each thing is for. They should be replaced by clearer names used the same way in every indicator and in the shared base and colour classes, so the rendering code is easier to read and extend. Behaviour must not change.

In the EXPMA indicator, draw returns early when data is null or empty. Otherwise it stores klines, fills one EMA array per entry in maPeriods, and then calls the base draw. The comment explains the ordering: the base draw presumably triggers the range hook, and that hook needs the values already computed so it can widen the range. The hook calls super and then runs updateRange on each line, skipping the first maPeriods[i] - 1 entries. Each line is then drawn with the palette colour at its index. I am renaming computeValues to calculate, lineValues to lines, adjustValues to adjustBounds, and lineColors to seriesColors. The control flow, the offsets and the ordering stay exactly as they are, and I am updating the comment to refer to adjustBounds.

These names come from the base classes and the colour holder, so the rename has to happen everywhere together. That covers BaseIndicator, IndicatorBase, the colour class returned by getRhColor, and every subclass, including CCI, DMA, BRAR, EMV and CR. If any one of them is missed, an @Override stops overriding, or the field becomes unresolved. The build will show those, but a hook that silently stops being called would not fail the build, so I will check for that. A test should confirm the EMA outputs and the computed range match the values from before the rename.